The privacy agreement screen swallows every key press, not just back. Volume, menu and other hardware keys therefore do nothing while it is open. Back should keep working as it does today. All other keys should get their normal default handling.

Right now `onKeyDown` in `PrivacyAgreementActivity` handles the back key specially. It sets result code 200, calls `finish()`, and then applies the push_right_in/push_right_out transition. But the method returns true unconditionally, so every other key is reported as consumed and never reaches the framework. The doc comment even calls this out. Volume keys presumably fail to adjust volume here, and any handling in `SmhGalaxyIBaseActivity` is skipped.

My fix is to move the `return true` inside the back branch, so back stays fully consumed with its animation. Everything else falls through to `super.onKeyDown(keyCode, event)`. I prefer this to whitelisting specific keys because it respects whatever the base activity does. The comment needs updating to match. I should probably check the base class's `onKeyDown` in case it has its own back handling, but the back branch never reaches it, so there is no double finish.

A test should confirm two things. Back still yields result 200 and finishes. A non-back key such as volume-up now returns whatever the superclass returns and does not finish the activity.